The game logic factory's player-setup branch hands PlayerSetup objects typed as a computer-player factory, a network-state serializer and a score store. PlayerSetup now expects a different player factory, the game service and network ratings. The factory should supply exactly the types PlayerSetup declares, so player setup compiles and gets working dependencies.

For every kind except 0, GameLogicFactory builds a PlayerSetup by casting each injected provider's value. Its casts still follow the old dependency set. They cast to match.ComputerPlayerFactory, match.NetworkPlayerFactory, sync.NetworkStateSerializer and scores.ScoreStore. PlayerSetup's constructor now takes player.NetworkPlayerFactory, players.PlayerFactory, GameService and NetworkRatings, so the arguments no longer line up. I will retarget the imports and casts to those types. I will keep the provider fields as they are: endHandler still feeds the player factory, clockHolder feeds the GameService and service feeds NetworkRatings.

I will not delete ScoreStore or NetworkStateSerializer, since they remain as interfaces that other providers probably still pass on. The unusual field names stay; renaming them is separate churn. The fifth argument is still cast to Player while the constructor declares a SideProvider, and I need to check that this fits. A test should build a PlayerSetup through the factory with stub providers and check that each field receives the object from the intended provider.